The bookmark dialog fragment still uses names carried over from a playlist dialog. Its factory calls the new instance `playlistDialog`, and its confirm-delete click handlers take parameters named `d` and `id`. Next to `Bookmark_.id` and `bookmarkWeb.getId()`, the `id` name reads like a bookmark id. The names should say what the values are, with behaviour left exactly as it is.

Today `newInstance()` builds a `BookmarkDialogFragment`, keeps it in a local called `playlistDialog`, and sets an empty `Bundle` as its arguments. The doc comment already says nothing is read from that bundle. In the delete confirmation, the positive-button listener receives `(DialogInterface d, int id)` and then deletes with `Bookmark_.id` and `bookmarkWeb.getId()`. Having `id` be the button id right next to the bookmark id invites misreading. I'll rename the local to `bookmarkDialog` and pass `new Bundle()` straight to `setArguments`. I'll rename the listener parameters to `dialog` and `which`, the names Android's interface uses, in both the yes and no handlers. The empty bundle stays: setting it keeps `getArguments()` non-null, which `loadArguments` might rely on and still needs a look. The anonymous classes stay too, since turning them into lambdas would be a style change beyond this cleanup.

There is no behavioural edge case. Neither listener reads its parameters, so renaming them cannot shadow anything the bodies use. Other fragments are getting similar renames at the same time. A test only needs to pin down that `newInstance()` returns a fragment with non-null, empty arguments and that confirming still removes the bookmark.